When the topic list comes back empty or null, the topic screen keeps showing the previous topics, and the add button in the navigation bar is not made visible. The list should always reflect the latest result (cleared when empty), and the add button should appear once a result arrives.

Right now onOkGetTopicList assigns the incoming list to this.topicList and calls topicAdapter.setNewData only inside the Utils.checkListNotNull branch. An empty or null result therefore leaves stale items in the adapter. Meanwhile this.topicList already points at the new (possibly null) list, so clicks index into a list that no longer matches what is displayed, or into null. The fix is to normalize null to a new ArrayList, always push that into the adapter, and then keep the existing checkListNotNull block only for the five-or-more dimming logic on the add entry. I also make navView.getRightIV() visible unconditionally whenever the load succeeds.

The adapter and the field now always hold the same list, and null never reaches click handling. I need to confirm ArrayList is imported. A test should check that an empty or null result clears the adapter and shows the right icon. It should also check that a list of five or more still dims and disables the add entry.